The layout code in our Compose screens reaches the framework through a tangle of local alias names that differ from file to file. Alignment comes from an `Alignments` holder with upper-case constants. Modifiers go through a `ModifierMaterializer` helper. The layout-node setters appear as `SET_POLICY`/`SET_LOCALS`/`SET_HASH` in one place and `SET_LOCAL_MAP` or `SET_KEY_HASH` in another. This makes the node setup hard to read and hard to compare across screens. The column and row in this content lambda should use Compose's own `Alignment`, the `materialize` extension on `Composer`, and one consistent set of setter names, with layout behaviour unchanged.

The content lambda builds two layout nodes by hand. The first is a column: it gets a measure policy from `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, ...)`, reads the compound hash and the locals map, and materializes the modifier through `ModifierMaterializer.materialize(composerImpl, columnModifier)`. It then creates or reuses a node with `NodeSetters.CONSTRUCTOR`. After that it pushes the policy, locals and hash through `SET_POLICY`, `SET_LOCALS` and `SET_HASH`, runs `NodeSetters.APPLY_HASH`, and sets the modifier with `SET_MODIFIER`. Further down a row does the same with `Alignments.CENTER_VERTICALLY` and a spaced arrangement.

None of this is wrong at runtime as far as I can tell. The problem is that the names are a private vocabulary. The sibling files spell the same operations as `UiNodeSetters.SET_MEASURE_POLICY`, `LayoutNodeOps.SET_LOCAL_MAP` or `UiHelpers.materialize`, so the same pattern reads differently on every screen. I'm moving all of these files to one spelling, and this file is part of that. I'll use the names Compose itself exposes: `Alignment.Start` and `Alignment.CenterVertically` from `androidx.compose.ui.Alignment`, the `materialize` extension called on the composer, and camel-case setters on `NodeSetters`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could keep the wrappers and only rename their constants. That would still leave a parallel layer that has to be kept in sync with the framework, so I'm dropping the indirection where the framework name exists. The types also line up: `Alignment.Start` is a horizontal alignment for the column policy, and `Alignment.CenterVertically` is a vertical one for the row policy.

The ordering is the main hazard. The comment above `APPLY_HASH` says the compound hash is applied after the setters, and that reordering changes what the node sees. So I keep the exact sequence: policy, locals, hash, the update, then the modifier. I also keep materialization where it is, after the locals are read and before `beginNode`, so it still describes the parent position. The other comment matters too: it says the column node is opened here and closed by `endGroup(true)` after the footer. That part is untouched and must stay that way.

Some names I deliberately leave alone in this pass: `NodeSetters.APPLY_HASH`, `Arrangements.TOP`, `SpacedArrangement` and the `AlignmentLambda(1.toByte())` argument, whose meaning is unclear to me. I still need to confirm that `APPLY_HASH` remains reachable on `NodeSetters` once the other members are renamed. If it moves, every call site needs updating together.

The file needs two new imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. Alongside it, the other screens get the same treatment. One of them also switches its composer parameters from `ComposeContext` to `Composer`, so casts and signatures must agree everywhere. Any file still referencing the old `Alignments`, `ModifierMaterializer` or upper-case setter names will stop compiling once those go, which is useful for finding them.

For tests, compiling the module is the first check. Beyond that, I want a composition test of this sheet content. It should pin down that the column's children are start-aligned and the row's children are vertically centred with the small gap. It should also check that a recomposition reuses the existing nodes rather than creating new ones, and that the modifier and key hash still reach the node.